The class-file writer has only been checked against the JVM for a class with no methods: it loads, and its superclass is right. A class in which two methods each carry their own Code attribute does not come out right. The two attributes have the same name, so the writer treats them as one, and the second method loses its own body. I want a generated class with more than one method to load and run, with each method returning its own value, including a long constant loaded from the constant pool.

Right now the end-to-end test builds a public class with no fields and no methods. It gives the class a Deprecated attribute and a SourceFile attribute, resolves those with the class entries and a long and a double constant, writes the class, defines it through a throwaway ClassLoader, and checks only its name and superclass. That shows the header, the constant pool and class-level attributes are laid out in a way the JVM accepts. It never touches method_info or Code, so nothing checks that bytecode written by CodeAttribute actually executes.

The real problem is in Attribute.equals and hashCode. Equality is by class plus the name entry, and the hash is the name's hash. That was harmless when every attribute in a class had a different name. Two Code attributes, though, are the same class with an equal name entry. The constant pool probably deduplicates entries by equals, so resolving the second Code attribute lands on the first one's slot, and the second method would be written with the first method's body. An attribute is a body, not a key. Two methods share the name "Code", not the bytes. So I'm making Attribute equality identity-based, and hashing with identityHash(), which also lets me drop the Objects import. The other option would be to compare attribute contents. That is more work for every subclass, and it would still merge two methods whose bodies happen to match, which is wrong, because each method_info writes its own attribute inline. The shared part, the name Utf8Entry, still deduplicates on its own.

In the test I need a method_info, and there isn't one I can use here. So I'll write a small test-local pool entry that holds a name and a descriptor Utf8Entry plus a CodeAttribute. It lists them as children, looks up their indices at resolve, and writes access flags 9 (public static), the two indices, an attribute count of 1, and then the Code attribute. It also uses identity equality, for the same reason. CodeAttribute needs its name entry set the same way Deprecated and SourceFile already are.

The test itself gets two methods. "one" is ()I with iconst_1, ireturn. "big" is ()J with ldc2_w, lreturn. The LongEntry moves out of the top-level resolve call and into the ldc2_w method's CodeContext operands at offset 0, so it enters the pool through the code. That checks that a long operand gets a proper two-slot pool index and is patched into the instruction. The double constant stays, so pool layout after a wide entry is still covered. The second method gets 2 as what is probably its stack depth, since a long takes two stack slots. I'll rename the class to made/Two and its source file to Two.java, and the defineClass name has to match.

The test should check more than that the class defines. It should invoke both methods reflectively with a null receiver and assert the results are 1 and 1L << 40. If the two Code attributes were merged, or the ldc2_w index were off, "big" would fail verification or return the wrong value, so this pins down both the identity fix and operand resolution. The superclass check stays, and the name check goes because the invocation already covers it.